The movie detail screen still reaches the HTTP client through an old singleton in a separate utils package, while other network callers use a different accessor. Every request should come from one shared client builder, so behaviour stays consistent and the duplicate entry point can eventually go.

Right now ShowMovieDetailActivity imports ApiClient from utils and builds its ApiService with ApiClient.instance.buildRetrofit(apiUrl) inside the try that hangs off the FallbackCallback. Elsewhere, ContentFetcher calls ApiClient.getInstance(baseUrl), and SeriesCallback's redirect retry goes through ApiClient.instance.buildRetrofit. That is three ways to get a Retrofit for a base URL. I want every caller on the app.ui ApiClient, calling buildRetrofit on it directly with no instance hop. ContentFetcher, SeriesCallback and the new EpgResponseCallback move to that same call, so there is one construction path.

For this activity the change is just the import and the call site. The username and password reads and the surrounding try stay as they are. Before dropping the utils ApiClient I still need to check for any remaining users. A test should pin down that the movie info request is still built against apiUrl and still reaches ApiService. It should also check that an exception while building the client is still caught by the existing try.